The activity-retained wiring implements and calls helpers with unclear names like a9.d_2, a9.b_2 and W8.i_2, so nobody can tell what each does. Use the standard Dagger/Hilt provider, lazy and retained-lifecycle types instead, with no change in behaviour, so the dependency graph is readable.

ActivityRetainedProvider implements a9.d_2 and switches on an id that must match ActivityRetainedComponentImpl.initialize. Id 0 returns a new W8.i_2 for the ActivityRetainedLifecycle. Id 1 builds InAppReviewManager around a9.b_2.a applied to the singleton's app-review provider. From how they are used, a9.d_2 is probably Dagger's Provider, a9.b_2.a probably DoubleCheck.lazy, and W8.i_2 probably Hilt's RetainedLifecycleImpl. I want to use those standard types directly rather than keep the unclear names, since they are what the rest of the graph expects.

This is only a renaming. The ids, the construction order and the scoping must stay the same. ActivityRetainedComponentImpl needs the same change: its fields, its static getters, and a9.b_2.b, which probably maps to DoubleCheck.provider. SingletonComponentImpl and the view-model component should follow, and their import renames still need a check. A test should confirm that each id returns the same type as before, and that InAppReviewManager gets a lazy that yields one cached instance.